On the home widget's configure screen, a user can delete a note's row, and the row disappears from the list there. But after tapping Done, the deletion does not stick: the widget still shows the note the user removed. The wanted outcome is that notes deleted on the configure screen stay off the widget once the user confirms with Done, and that the notes left are still listed and open on a tap. The test for home shortcuts should cover this, so that the widget's list matches what the user saw when they pressed Done.

Today `onDone` in `AnytimeAppWidgetConfig` begins by calling `ShortcutManager.updateWidget()`. The delete button on a row seems to take the item out of the screen's own `_items` list and nothing more, so the stored widget items are never touched. When the widget is redrawn from storage, the deleted note probably comes back. The fix belongs in `onDone`. It collects the JSON keys of the rows still in `_items`, walks `ShortcutManager.getWidgetItems(true)`, and calls `removeShortcutFromWidget` with the item's type and key for any stored item whose key is missing. Only after that does it update the widget. I would rather do this on Done than remove the item at the moment the delete button is clicked. That way the screen behaves as an edit the user confirms, and leaving without Done does not quietly change the widget. Matching on `getJsonKey()` also avoids relying on object identity between the screen's copies and the stored items.

The existing home-shortcuts test adds only "Diary" and checks that the configure screen lists one row, so it can never catch this. I'll add a second note titled "Draft". It is opened as a new document of `MIMETYPE_MODEL_ATDOC`, given the title, saved, and put on the widget with `createOpenShortcutInWidget`. The screen should then list two rows, with "Diary" still first.

The test then clicks the `widget_item_delete` button of the second child of the `widget_shortcuts` grid and expects one row. This depends on the grid having laid out its children after `setup()`, which is worth watching. After Done, the test keeps its checks of the result code and the widget id. Ideally the widget's own list afterwards holds only "Diary", which is what proves the deletion reached storage. I'll also update the class comment to say the widget lists the notes added to it, less those deleted on its configure screen.